The chat item view models fill their LiveData fields through a helper with the unclear name `bgdc`, with a matching `dgEFc` for reads. Readers cannot tell what these do. Writes and reads should use plainly named, standard LiveData calls, with the same behaviour.

In `GiftChatItem`'s init, `leftVisibility`, `rightVisibility` and `extraText` are set through `bgdc`. `leftVisibility` is VISIBLE for own messages and `rightVisibility` is VISIBLE for others. The voice, notice and base chat item view models use the same helper, and `NoticeChatItem` reads `clickTypeCommand` back through `dgEFc`. The helper probably just wraps LiveData's value setter, but its name says nothing about that. I'll call `setValue` and `getValue` directly at every site instead of renaming the helper, so no private wrapper is left to learn.

The risk is a hidden difference. If `bgdc` posts the value or switches threads, a direct `setValue` off the main thread would throw, so I still need to check what it does. These calls run in init, `refreshUi` and the voice player callbacks, and those probably run on the main thread. Callers in other files still need a look. A test should pin down the per-side visibility values and `extraText` for own and received gift messages.